The snackbar keeps a background timer thread alive for its whole lifetime, even after the view leaves the window. Pending hide tasks can then fire on a detached view. The thread should stop when the view is detached, and a snackbar still showing when it is reattached should still auto-hide.

Right now the constructor creates one `mTimer`, and every show schedules another task on that same Timer thread. Nothing ever cancels it. Once the view is detached, the thread stays alive and holds the view. A scheduled task can still run and post `startOutAnimation` through `mHandler` to a view that is no longer on screen.

I'll cancel the timer in `onDetachedFromWindow`. A cancelled `java.util.Timer` cannot take new tasks, so I also set the field to null. That means I stop creating the timer eagerly in the constructor and instead create it right before scheduling when the field is null.

The awkward case is a snackbar that is detached mid-display and then reattached. Its hide task is gone, so `onAttachedToWindow` reschedules through the existing timer-start method. It does this only when no timer exists and `mLayout` is still `VISIBLE`. The rescheduled hide waits the full `mDuration` again, which I accept.

Tests should check three things:
- after detach, no hide callback fires;
- reattaching while visible hides the snackbar again;
- showing after a detach/attach cycle works without an IllegalStateException from a cancelled timer.